In the reader, the top bar's "more" button opens a small dropdown popup with add bookmark, share, detail and refresh. Readers have no way to report a broken chapter, and the rating bar in the reader is not hooked up to the open book. "More" should instead bring up the bookmark menu in the bottom panel area, offering refresh catalog, bookmark, book detail and feedback. A second tap should return to the page-turn panel. Feedback should report the current chapter with a reason the server provides. Tapping the rating bar should let the reader rate the book, and the bar should then show the stars given.

Today the more button calls showMorePopup. That inflates popup_read_menu into a focusable PopupWindow anchored under the button. Its four entries (add_mark, me_share, detail, refresh) go through PopupMenuClickListener with action numbers 0 to 3. This dropdown sits apart from the reader's other panels. It has no feedback entry. Nothing in onCreate touches the ratingLayout view, so the rating bar never learns which book it belongs to.

I want more to behave like the other bottom panels. openListen already hides turnPage and setting and shows its own panel, so a toggleMarkMenu following the same pattern fits. It hides turnPage, setting and listen and shows readLayout.mark. If mark is already visible, it calls readLayout.showMainMenu, which probably restores the page-turn panel and hides mark; I should confirm that. The mark view (LayoutMark) then needs its content: it inflates menu_mark and, in setListener, wires menuUpdate, menuAddMark, detail and menuReport to a MarkMenuClickListener with actions 0 to 3. That keeps the host-driven dispatch the popup used. Once nothing calls showMorePopup, I delete it along with the PopupWindow import. PopupMenuClickListener and popup_read_menu may become unused, which needs a look. shareBook stays in this class, but it no longer has an entry from more.

For feedback I add onFeedbackClick. It takes the remoteId of the RealChapter at pageLoader.chapterPos, opens an ErrorReportDialog, and calls submitReport with the book's _id, that chapter id and the activity. The dialog itself fetches the reasons from the server. The edge case is an empty categoryList, where indexing would throw. In that case I pass an empty chapter id so the book can still be reported. MarkMenuClickListener action 3 should land here, probably through ReaderHost; whether the interface needs a new method still needs checking.

For the rating bar, I find it by ratingLayout, call setupBook with presenter.book, and give it a score listener. The listener opens a RateBookDialog for the book, whose callback calls updateScoreView so the bar switches to the stars given. setOnScoreListener takes a Kotlin function returning Unit, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. ReaderRatingBar's findViewById lookups can use explicit type arguments and non-null assertions, so a missing id fails loudly at construction instead of later.

The settings panel is being reworked alongside this. LayoutSetting gets a ReadBackgroundAdapter driving a horizontal backgroundRecycler with the seven backgrounds, with the selection taken from CommonHelpers.getTvIndex(). That panel is one of the three toggleMarkMenu hides, so the two should coexist without interference.

Tests should pin down the following. Clicking more makes mark VISIBLE and turnPage GONE. menuAddMark stores exactly one bookmark for the book. detail starts IntroductionActivity. For the report flow, menuReport shows an ErrorReportDialog whose adapter fills from the server. Confirming with no reason picked shows the choose_type toast and sends nothing. After picking a reason, the report reaches /api/report/upload. A test for the rating flow, where submitting a score updates the bar, would also be worth adding.